Journey summaries built through this factory method always come out without a server id, even when the caller passes one in. Already-synced journeys therefore look unsynced. The server id should be kept when it is given, and stay unset when none is supplied.

Right now this factory overload always hands `buildSummary` a literal null for the server id, and its comment says so. Every other value (client id, dates, distances, score, tag fields, driver/device/vehicle ids, trial state) is forwarded. The `serverId` value the caller supplies, probably a parameter of this overload given its name, is simply dropped. That explains why summaries made here never carry the server identity and probably get treated as new records. I could set the id on the result afterwards, but `buildSummary` already takes a server id as its first argument, so forwarding `serverId` is the smallest fix. I'll also update the comment to match.

A null `serverId` should still produce an unset id. I need to confirm that `buildSummary` accepts null there without failing or storing a placeholder. I should also look for callers that relied on the id being dropped, for example when copying a summary into a fresh local record. A test should check that a non-null `serverId` ends up on the built summary, a null one leaves it unset, and the other fields come through unchanged.